The set-wallpaper and "set as" paths in the gallery content screen, and the same paths in the gallery screen, each make a stray call to getString for R.string.Gallery115870_activity_title and throw the result away. These calls do nothing useful and clutter the wallpaper handling. They should go, with the wallpaper behaviour and its error handling left exactly as they are now.

Right now, in Gallery115870_Content, three places make a bare getString(R.string.Gallery115870_activity_title) call: one right after the chooser intent gets FLAG_ACTIVITY_NEW_TASK, and one after each WallpaperManager.getInstance(this).setStream(inputStream) call. None of them assigns or passes on the returned string, so each is a resource lookup whose result is discarded. Gallery115870 has the same three leftovers, next to its own setStream and chooser code, so I'm cleaning both files together to keep them consistent.

The one thing to watch is ordering. Inside the try-with-resources blocks, wallpaperPending is set before setStream, and the catch for IOException resets it to false and shows failed_to_set_wallpaper. Removing a call that comes after setStream can't change when an exception is thrown or what the flag ends up as. The chooser still gets started the same way. A lookup of this string could in principle throw for a missing resource, but the string is used elsewhere, so that is not a behaviour worth keeping. Tests should confirm that setting a wallpaper from an asset still gives the success toast, that an IOException still clears the pending flag and shows the failure toast, and that "set as" still opens the chooser.